The shared shapes helper is imported from several different packages (corners, shape, tokens, k2 and others) across the UI, and callers use its roundedCorners name. This scattering makes the helper hard to find and keep consistent. Every caller should use the one shapes.Shapes object and its rounded corner builder.

This request executor builds a footer modifier. It puts a top shadow under a surface-colored background, and the shadow is clipped by a shape with radiusL on the two top corners and 0 on the bottom, passed with mask 12. It gets that shape from corners.Shapes.roundedCorners. Other screens do the same thing through shape.Shapes, tokens.Shapes, k2.Shapes or app.ui.shapes.Shapes, so the same helper lives under many names. The fix is to point the import at shapes.Shapes and call rounded with the exact same arguments. That way the corner radii and mask stay as they are, and only the name resolution changes.

Folding the duplicate roundedTop entry into this is reasonable too, since it only repeated roundedCorners. I still need to check that rounded really exists on shapes.Shapes with the same parameter order: topStart, topEnd, bottomEnd, bottomStart, mask. I also need to look for any remaining callers of roundedCorners or roundedTop elsewhere. A screenshot or shape test should confirm that the footer still has rounded top corners and a square bottom edge.